The GraphQL operation result classes (the nested Data types of mutations and queries such as ProfileMutation) implement only the client's Mutation.Data or Query.Data marker. Code that needs to treat a response payload generically, as something it can invoke or handle uniformly, cannot do so. All operation Data classes should uniformly support that shared contract.

Right now ProfileMutation.Data is a plain data class holding the nullable `result` mapped from `ngpFriendship_removeFriend`, and it implements only Mutation.Data. The same holds across the sibling operations: FriendsIdMutation, FriendOperationMutation, LogoutMutation, AuthCodeMutation, MetricsQuery, ProfilesQuery and the others. Since each Data class stands alone, shared handling code has no common type to rely on beyond the marker interfaces. I'll add a self-typed InvokableData<Data> interface to every Data class, next to the existing marker.

Making it generic over its own type lets callers get back the concrete Data without casting. I prefer this to a base class because these are data classes that already take part in interface hierarchies. It also means field names, @ResponseName mappings and existing accessor functions such as friendOperation() all stay as they are. What I still need to check is that InvokableData has no abstract members, or that every Data class provides them. I also have to confirm the remaining Data classes get the same treatment, and that the interface is imported or visible in each package. A test should check that a deserialized ProfileMutation.Data is an InvokableData and that the response mapping into `result` still works.